The mortgage offers screen no longer compiles against the shared list item classes. TextItem and BottomLinkItem have settled on a single set of constructor parameter names, for gravity, text color resource, style, HTML rendering and the privacy and disclosure fields. This delegate still passes the old argument names. I want the empty-offers title and body, the NMLS lender link line and the bottom advertiser-disclosure item built with the current names, so the module builds again and the screen looks and behaves as before.

MortgageOffersLogicDelegate builds its list with named arguments. When there are no offers, the title TextItem gets textAlignment, textColor and textAppearance, and the body gets the same trio plus start and end padding. The NMLS lender line uses textAppearance, hyperlink and textAlignment. BottomLinkItem gets url, title and body. The other presenters that use TextItem, such as the credit card filter, life and home insurance ones, are moving to gravity, textColorResId and style. So the problem is a naming mismatch, and the values passed here are not the issue.

The fix is to rename arguments and keep every value. The renames are textAlignment to gravity, textColor to textColorResId, textAppearance to style and hyperlink to asHtml. For BottomLinkItem, url becomes privatePolicyLink, title becomes advertiserDisclosureTitle and body becomes advertiserDisclosureText. I could switch to positional arguments, but named ones keep each value from landing in the wrong slot. Several of these are plain Int resource IDs, so a swapped argument would still compile and would only show up as a visual bug. Reordering would not be caught by the compiler. The padding arguments here, paddingBottom, paddingStart and paddingEnd, already use the names the other presenters are moving to, so they stay. Whether hyperlink and asHtml really do the same thing, and whether a bare string with a "|" separator still makes the consumer-access link clickable, still needs a look in TextItem's binder.

Other callers of these classes may still use old names, and the compiler will point to them. A test should check that an empty offers response produces two TextItems with H5 and Body2 styles, CENTER_HORIZONTAL and NO_GRAVITY gravity, and text_primary color. It should also check that the bottom item carries the privacy link, with "" when bankratePrivacyPolicy is null, and the disclosure title and text.